When the recorded voice is shorter than the preview, the audio for the post should be padded with silence so the voice covers the whole preview, then mixed into the final track. Today that path does not work. The silence cut, the concatenation and the final mix are all started at once, but FFmpeg runs only one command at a time. The later commands fail with an "already running" error that is only logged, so the padded or mixed audio is never produced. These steps should run one after another, each starting only after the one before it succeeds. Sending should then work for short voice recordings.

In the voice-padding branch, the code builds a cut of empty.m4a lasting voiceOffset + 1 and hands it to runFfmpeg. It then immediately builds the concat of the voice with that cut and calls runFfmpeg again. Further down, it calls runner.execute for the mix with concatCallback. Each call is asynchronous. While the cut is still running, the concat throws FFmpegCommandAlreadyRunningException, and runFfmpeg only prints that. The mix either hits the same exception or runs before the concatenated file exists. The existing comment already admits this. When the voice is long enough, only the mix runs, so that path is fine.

What I need is ordering: each command should start in the success callback of the one before it. The success handler in FfmpegCommandListener is empty today, so it is the natural hook. I'll have it call back into the activity to start whatever is waiting. I could nest the concat and mix inside bespoke callbacks, but that splits one flow across several anonymous handlers. Merging everything into a single FFmpeg invocation would mean rewriting FFmpegUtil's builders.

My plan is a small ordered queue of argument arrays on the activity, pendingFfmpegArgs. The padding branch enqueues the concat and then starts the cut through runFfmpeg. At the mix site, if something is already queued, the mix goes to the back of the queue; if the queue is empty, it runs directly as before. runNextFfmpeg polls the head. If more commands remain after it, it runs through runFfmpeg, so its success triggers the next step. If it is the last one, which is the mix, it executes with concatCallback so the existing merge handling still receives the result. If that final execute throws the "already running" exception, I dismiss loadingDialog and re-enable sendButton so the user is not stuck.

Edge cases. The queue is cleared at the start of each preparation, so leftovers from an earlier attempt cannot run. It is cleared in the teardown path next to the handler cleanup, so a success arriving after the activity goes away finds nothing to start. It is also cleared when runFfmpeg itself hits the exception, since the later steps depend on the one that failed. On failure the listener still only closes the dialog and shows its fixed message and does not advance the queue. Anything left waiting is dropped on the next preparation. The mix call keeps its own catch block unchanged. Everything runs through FFmpeg callbacks, which should probably arrive on the main thread, so I'm not adding synchronisation; that is worth confirming.

A test should pin down that for a short voice exactly three commands run in order: cut, concat, then mix. Only the mix should report to concatCallback. For a long voice, the mix should run immediately with an empty queue. An exception from runFfmpeg should leave the queue empty. A success after teardown should start nothing.